The test javadoc comments in BottomTabActivityTest start with labels such as "J6:", "J7:", "J22:" and "J23, J24:". A reader of the test cannot decode these from the code, and the labels can go stale. The comments should just describe the behaviour each test checks: connecting to a scanned board and showing the badge, handing a board in update mode to the firmware update, leaving the Settings screens by their back arrows, and reopening Settings on its Account page after a language change. The descriptions should read cleanly on their own, and nothing about the tests themselves should change.

Each test in BottomTabActivityTest has a one-sentence javadoc, and several of them start with a reference label such as "J6:", "J7:", "J22:" or "J23, J24:" before the real description. Those labels point to some outside numbering that the test file does not explain, so a reader gets an opaque prefix in front of an otherwise self-explanatory sentence. The sentences after the labels already state the behaviour well, for example that a board reporting update mode on connect is handed to the firmware update, which updates it.

I'll drop each label and capitalise the first word of what is left, so "J6: opened on a scanned board…" becomes "Opened on a scanned board…". I could keep the labels somewhere else, such as a trailing note or a separate tag, but that keeps the same unexplained reference. Rewording the sentences isn't needed, because they already say what each test covers. The affected javadocs are on connectsToTheScannedBoardReadsItAndShowsTheBadge, homeOpenedWithTheBoardConnectedShowsTheBadge, boardInUpdateModeIsHandedToTheFirmwareUpdate, settingsScreensLeaveByTheirBackArrows and settingsOpenOnTheAccountPageAfterALanguageChange. The comment on the test that asserts menu item position 2 may need the same check. Other test classes probably use the same label style and need the same cleanup, so I'll search the test sources for comments starting with "J" and a number.

Only comments change, so no test bodies, names or assertions change and no new test is needed. Compiling and running the existing suite once confirms that nothing else was touched by accident.